When a new match premise check starts, it cancels the previous one still in flight. The caller suspended on that cancelled check is then never resumed and stays hung forever. A superseded or failed premise check should end the waiting caller with an error instead of leaving it stuck. The callback must still never be resumed twice.

Right now the premise check suspends inside suspendCoroutine and starts a GlobalScope job, stored in premiseJob. That job calls request and then resumes the continuation with the result. The next check calls premiseJob?.cancel() first. If that cancellation lands before the job reaches it.resume, the resume never runs. The same happens if request throws. Either way the earlier caller's continuation is abandoned and that coroutine never continues. The fix I want is to resume the continuation exactly once on every path.

I'll hook invokeOnCompletion on the launched job. When the job ends with a non-null cause, which covers both cancellation and failure, I resume with that exception. A shared AtomicBoolean guarded by compareAndSet decides which side wins. This matters because the completion handler and the normal resume can otherwise both fire, for example if the job is cancelled right after resuming but before MethodTracer.exit. A second resume on a plain continuation would throw.

Switching to suspendCancellableCoroutine would not help on its own. The outer caller isn't the one being cancelled; the inner job is. Callers now see a CancellationException or the request's exception. They probably need a look to confirm they handle that.

A test should pin down two things:
- starting a second check while the first is still pending makes the first fail rather than hang;
- the normal path resumes with the result exactly once.